The text-size setup in MainActivity passes a bare numeric literal as the unit argument to every setTextSize call on the menu TextViews (txt_nokat, txt_sabeqe, txt_info, txt_report, txt_alert, txt_contact_header, txt_contact and the first item). A reader cannot tell which unit is meant without looking up Android's internal numbering, and the intent that these sizes follow the user's font-scale setting is hidden. The calls should state their unit in a self-describing way, so the code reads clearly and is easier to maintain. The rendered sizes must not change.

In the layout setup inside MainActivity, each menu TextView gets its layout params, padding, often a text colour, and then a text size through the two-argument setTextSize(int unit, float size). The unit argument is always the literal 2 in these calls. The size is 15 for txt_info, 14 for the two contact views, and 13 for the others. In Android's TypedValue numbering, 2 is the scaled-pixel unit. So these calls already size text in sp, but nothing in the code says so.

That is the whole problem. It is about how the code reads, not how it behaves. A bare 2 next to a size gives no hint of its meaning. Someone who skims it could take it for a multiplier, or for pixels, or could "fix" it to 1 thinking that still means sp, which it does not, since 1 is DIP. The choice of sp matters because it makes the labels follow the system font-scale setting. That is right for readable text and worth making plain.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_SP in place of the literal in every one of these calls, and to import android.util.TypedValue. The constant has the same integer value, so each view keeps the same unit and the same numeric size. I also considered the one-argument setTextSize(float). It also treats its value as sp, but it hides the unit even more, and it breaks the pattern of all these calls stating their unit. Another option is to move the sizes into dimens resources. That touches other files and goes beyond this cleanup, and the widths and heights here are already computed in code from w and TxtH, so keeping the text sizes in code matches the rest of the method.

I need to catch every occurrence in the block: txt, txt1 through txt5, txt6 and txt7. A missed one would leave the code half-converted and still confusing. The sizes themselves stay as they are, 13, 15 and 14 where they already are. I will not touch the margins, padding, setLayoutParams or the getResources().getColor calls. The deprecated getColor(int) is a separate matter and stays out of this change. The file's import list needs android.util.TypedValue, placed in alphabetical order after android.util.Log.

For edge cases, because COMPLEX_UNIT_SP equals 2, nothing changes at runtime, even on devices with a non-default font scale. The pixel size each TextView ends up with should be identical before and after. Whether text fits inside the fixed TxtH heights under large font scales is an existing concern that this change neither fixes nor worsens, and it probably deserves a separate look.

A test should pin down that the resulting sizes are unchanged. One way is an instrumented check that, after the activity is created, each of these TextViews reports getTextSize() equal to the size applied as sp multiplied by the current scaledDensity. That means 13 for most, 15 for txt_info, and 14 for the two contact views. Running it once at default font scale and once at a larger scale would confirm the sp behaviour is kept. Beyond that, compiling and reviewing that no literal unit argument remains is enough.